A shapeless potion-crafting recipe can list a catch-all "any potion" ingredient before one that needs a specific potion. Such a recipe currently fails to match a grid that holds a water bottle and an awkward potion. It should match whenever some assignment of the grid's items satisfies every ingredient.

The potion-crafting recipe's matching probably pairs grid items with ingredient entries greedily. An entry that accepts any potion can then claim the awkward potion, so the entry that names minecraft:awkward is left with only the water bottle and the whole recipe reports no match. Whether this happens depends on the order of entries in the JSON, and recipe authors should not have to think about that. I still need to look at the actual pairing loop to confirm where the claim happens.

Moving the specific entries ahead of the general ones would fix this case but not other overlaps. I'd rather do a real assignment, backtracking or bipartite matching over the grid slots, so any valid pairing is found. The existing checks must keep holding: an extra rose or a missing ingredient still gives "nothing". The new test builds a mixed recipe through the serializer and asserts it matches water plus awkward.